The checkout screens show the order total and the used gift card amount in Turkish lira. They do this by formatting the number in a Canadian style and then swapping dots and commas by hand. That is roundabout and easy to get wrong. The amounts should still come out Turkish-style, for example "1.049,90 TL", whatever the device's language is. The code that builds them should be simple and direct.

In the agreement fragment, the order total and the gift card amount are both built the same way. The code calls String.format with Locale.CANADA and "%1$,.2f", maps every '.' to ',' and every ',' to '.', and then appends " TL". The fixed locale keeps the result independent of the device, but the swap is a workaround. It only exists because the wrong locale is asked for in the first place. The same pattern is repeated in the address, delivery and payment fragments, so all of them should move together to stay consistent.

Formatting with Locale("tr", "TR") gives a '.' for grouping and a ',' for decimals directly, so I can drop the character swap and keep " TL". I prefer this to a hand-made DecimalFormatSymbols because the locale already encodes the convention. It is still a fixed locale, so the output does not depend on the device. The comments that mention Canada and swapping need rewriting. The one that says 49.9 becomes "49,90 TL" still holds.

A test should pin down values below and above a thousand, such as 49.9 giving "49,90 TL" and 1049.9 giving "1.049,90 TL". It should also run with a device default locale other than Turkish.